The map-building background task keeps re-reading the shared map info while it runs. Each call to setMapInfo replaces that value and starts a new task, so an update that arrives mid-run can change the data under an earlier task. That task may then compute bounds from one buffer and read cells from another. It may index past a smaller buffer, or crash if the value turns null after its check. Each run should work on one consistent map info, taken once when the run starts. The documented behaviour should still hold: the task uses the field, not the argument passed in.

Right now setMapInfo stores its argument in the mapInfo field and starts a new task. In doInBackground the task resets the update count and calls updateBounds(). That method copies the field into a local and returns early if it is null. After that, the loop reads WifiMapData.this.mapInfo again and again. It reads it for the null, empty and single-empty-row check, for the debug log, and for every comparison of buffer[i][j] against 0, 1, 2, 3 and 4. It also reads it when updating minZoneLevel.

Since every setMapInfo call starts a separate task, a task that is still working can see the field change under it. The bounds that updateBounds computes belong to whichever buffer was current at that moment. The cell reads in the loop may then hit a later buffer with other dimensions, which risks index errors. The loop checks the field for null and then reads it again, so the value can become null between the check and the read. The points that come out can also mix values from two snapshots.

My fix is to read the field once at the start of doInBackground into a local named info. I pass that local to updateBounds as a parameter, so the method no longer reads the field itself, and I use the same local for every buffer access in the loop. The bounds, the emptiness check and every cell value then come from one object. I looked at capturing the argument of setMapInfo in the task's constructor instead. The javadoc, though, promises that the task reads the field when it runs and not the value passed in. Reading the field once at the start keeps that promise, so a task that starts late still picks up the latest info. I only need to reword the comment from "while it runs" to "once when it runs". Locking around the field would be heavier and would not help more than a single snapshot does.

The edge cases keep their current paths. If info is null, updateBounds returns without touching the bounds or the dirty flag, so the result is the empty list, and observers are still refreshed with it. A null buffer, an empty buffer, or a single empty row still skips the point logic. A snapshot only helps if the caller gives each update its own MapInfo object. If the same object has its buffer changed in place, the task still sees that change. Whether any caller does this needs a look. minZoneLevel and updateCount stay shared fields, and this fix does not change them.

updateBounds is private, so changing its signature only affects this class. I still need to find any other caller inside the class and pass it a value. Apart from the javadoc, nothing outside the task should need to change.

A test should run the task's work against one MapInfo and swap the field partway through, for example by calling setMapInfo from inside the point processing or by calling doInBackground directly after a swap. The output should then match the first snapshot alone. Another case replaces a large buffer with a smaller one or with null after the run starts and checks that nothing throws. A baseline test should confirm the row and column mapping is unchanged: values 1 to 3 become the row, values above 3 become row 4 with the raw value as the column, and 4 never becomes minZoneLevel.